When an object instance's status is set by name, the key is found by searching status names across every object and taking the first hit. If another object uses the same status name, the instance can end up with that object's status. The name should resolve only among this instance's own object's statuses.

Right now the code runs "select ost_key from ost where ost_status=?" with only the status name bound and takes the first row it gets back. Status names are per object, though, and more than one object can probably define "Provisioned" or "Revoked". When that happens the lookup returns whichever matching row comes first, so the instance can be pointed at a status key that belongs to some other object. The existing comment even admits this.

I'll narrow the query by joining ost to obi on obj_key, filtering on obi.obi_key from getString("obi_key") and on ost.ost_status. That way the key comes from this instance's own object, and I don't need a second query to fetch the obj_key first. I still need to check that obi_key is populated at this point. A status name the object doesn't define now returns no rows, so whatever the method does with an empty dataset has to cope with that. A test should set up two objects sharing a status name and check that the instance gets its own object's ost_key.